The message and auto-advance speed settings in the options screen do nothing. Text always reveals at one fixed default speed, and auto mode always waits a fixed time. The player's chosen message speed and auto speed should drive text reveal and auto-advance timing, and these choices should persist between sessions.

Right now `layoutText` resets `charSpeed` to `BoundedNode.DEFAULT_SPEED` at the start of each message. The `sp` tag with setting "e" also restores that same constant. The auto-advance check in the skip logic uses `BoundedNode.SPEED_STEP` in its wait formula. That formula is the last wait index plus 30 plus 0.5 times the step plus one, times `charCount`. So nothing the player sets can reach the message box. The settings already live in `SaveData` as `messageSpeed` and `autoSpeed`, and they are saved and loaded there. So I read them directly rather than copying them into `BoundedNode` or passing them into the sprite.

The "e" case of `sp` means "end the override". It should fall back to the user's speed, not the engine default, so it changes too. An `sp` tag with a digit still overrides the speed for the rest of that message. A test should move the sliders in the options scene and leave with BACK. It should then check that `SaveData.messageSpeed` and `autoSpeed` hold the chosen values after `loadSettings`, and that a reset restores the defaults.